The test suites keep repeating the same three-line opening: start the MIDlet, go to the menu, then play a round. Every play-based test, these results tests among them, should begin a fresh round in a single call, so the tests read more simply and stay in step.

In this results test, both fiveBugsSavedAndShownInStatistics and progressPageAfterARoundWithoutBugs open with Phone.start(), Phone.toMenu() and then Player.play(). PlayTest and PauseTest open the same way. The sequence is always identical, so it belongs on Player, next to play(). A static start() there will run the first two steps and return play(). I keep play() on its own because it is still the step that starts from a menu that is already showing.

I'm not putting the launch inside play() itself. That would force a fresh MIDlet start on any caller that is already at the menu, and it would hide a side effect behind the name. Here, the first test keeps the returned round and calls eat(5), while the second just chains finish(). The assertions do not change, so the Results and Progress checks should pass exactly as they do now. Its body runs those same three calls in order, so the helper behaves like the three calls it replaces.